The download dialog code in RewardAppComponent and several sibling components and adapters carries casts the compiler doesn't need, which produce redundant-cast warnings and clutter. The wanted outcome is the same behaviour with those unneeded casts gone, so warnings reflect real issues.

In RewardAppComponent the version label reads versionName from apkInfo reflectively via ReflectInvoker.getFieldValue twice. First it casts to String for TextUtils.isEmpty, then it casts again when passing the value to String.format. The second cast adds nothing. String.format takes Object varargs and %s formats any object, so the string it builds stays the same. The first cast stays, because isEmpty needs a CharSequence and getFieldValue probably returns a plain Object. A ClassCastException could only come from a non-String field, and the guard's cast would throw first, so dropping the second cast removes no check that ever ran. I could read the field once into a local, but I'm keeping this to a pure warning cleanup.

The same cast sits in RewardTipsComponent, so it gets the same edit. The adapters cast findViewById results to EditText or TextView. That cast is probably redundant because findViewById is generic, which still needs a check against the project's compile SDK. A test should pin down that the version label text is unchanged when versionName is set, and that the label is left untouched when versionName is empty or null.